The authorized web view presenter still reads web view settings through explicit getter calls on the configuration object. The configuration types now expose these settings as Kotlin properties, so the presenter should use that property style. It must keep compiling and behave exactly as before.

In three places the presenter reaches into the configuration from ConfigurationRepository.from(context).getConfiguration(). The isThirdPartyCookiesEnabled2 getter calls getWebViewConfig() and reads isThirdPartyCookiesEnabled. The handler list passes getWebViewConfig().getUrlSchemesForWebview() to filter.filter. The initialization assigns webViewConfig from getWebViewConfig(). The configuration classes are probably being changed alongside this so that webViewConfig and urlSchemesForWebview are properties. If so, the explicit getter calls will no longer compile, or will at least read oddly from Kotlin. I'll switch each of these to property access: webViewConfig, and urlSchemesForWebview on it. Nothing about when values are read or what they return should change.

I'm deliberately leaving webViewConfig.getInnerDomains() in externalDomainHandler as it is. That method isn't part of this conversion, and I shouldn't assume it became a property without checking the config class. Other callers of getWebViewConfig() and getUrlSchemesForWebview() across the project still need a look. A test should confirm that the third-party cookie flag and the URL scheme handlers still come through the presenter unchanged.